The SF0002/SF0004 test class carries its own way of faking server replies. It swaps the app's HTTP client through reflection on OkHttpUtils and needs an extra teardown step to put the client back. This duplicates what the shared test setup probably already provides. It couples the test to a private field of a third-party library, and it can leak a modified client into later tests if the teardown goes wrong. The two scenarios that fake an empty or error reply from GetChannelByDeviceId should use the common response-rewriting mechanism, and the test's behaviour and assertions should stay the same.

Right now `Sf0002Sf0004Test` has a private `answerWith(path, body)` helper. On first use it saves `OkHttpUtils.getOkHttpClient()` into an `appClient` field. It then uses reflection to overwrite the static `okHttpClient` field on `OkHttpUtils` with a copy that has an extra `Interceptor`. That interceptor still lets the real request go through. When the request's encoded path ends with the given suffix, it replaces the response body with a fixed JSON string. Calling it with `null, null` puts the saved client back, and a separate `@After restoreAppClient` does that whenever `appClient` is set. Two tests use it: one feeds `"[]"` to GetChannelByDeviceId to reach the `wushuju` empty state on the SF0002 details screen. The other feeds a `{"Message":"An error has occurred."}` body to the FaZhi channel-choose screen.

The trouble is that this is test plumbing that belongs in the shared base, not in one class. It depends on the name of a private static field inside the HTTP library. It swaps in a freshly built client with a new interceptor on each call, and it only works if the restore hook runs. I expect the `AppTest` setup already offers `rewrite(path, transform)` for this job, taking a function from the original body to a new one. That still needs a look before I depend on it, because I am changing only this file. If it is there, the base owns installing and clearing the rewrite, so this class no longer needs its own restore logic.

I am choosing to call `rewrite` rather than keep `answerWith` and just tidy it. Keeping two ways to fake responses invites drift, and the reflection trick would remain. The lambda form `body -> "[]"` ignores the original body, which matches what the old helper did: replace the body outright. I still need to confirm that `rewrite` matches paths the same way, by the end of the path, since both calls pass only "GetChannelByDeviceId". I also need to confirm that it applies only to requests made after the call, because each test first loads real data, asserts a visible state, and only then triggers the rewritten response with `screen.pause().resume()`.

Dropping the helper makes several things unused: the `appClient` field, the `restoreAppClient` hook, and the imports for `OkHttpUtils`, `IOException`, `Field`, and the okhttp3 `Interceptor`, `MediaType`, `OkHttpClient`, `Response`, and `ResponseBody`. I will remove all of them. The `stopServices` teardown and the other helpers stay as they are. Reset between tests now depends on the base class, so I should check that it clears rewrites in its own teardown. Otherwise the empty-list answer could spill into a later test in the same class.

Both tests keep their assertions. First the real data shows up (`shebeihuilu_xiangqing` visible, or four items in the `time_huilu_gv` grid adapter). After the rewritten reply and a resume, `wushuju` is visible. If these still pass, `rewrite` intercepts the refetch on resume just as the injected interceptor did, and both the empty-array and error-object replies still lead to the no-data view.